When the home hero slider or the contestant detail gallery is recomposed on its own, the wrong composable runs. The stored restart lambda re-invokes the home contestant rows or the detail contestant list instead. I want a restart of the hero slider (`HomeUiKt.HeroSlider`) to call the hero slider again with its slides and page-change callback. A restart of the detail screen's gallery should call that gallery again. Otherwise recomposition draws the wrong content.

Today `ContestantRowsContent` switches on `$variant`. Variants 0 and 1 both compute `changed` from `p0.x_2.D(1)` and call `HomeUiKt.ContestantRows` with `$contestants` and `$onVote`. The default branch uses `D(49)` and calls `ContestantDetailScreen.ContestantList`. `HeroSlider` in `HomeUiKt` sets its restart scope in two places: the early return when `visibleSlides` is empty, and the normal end of the function. Both should build this class, with variant 0 for the early return and 1 for the normal end, passing `slides` and `onHeroPageChanged`. That lets the separate `HeroSliderRestart` class go, though its other uses still need a look. Once that happens, variants 0 and 1 have to call `HeroSlider`. If they still called `ContestantRows`, a slider restart would compose contestant rows from slide data.

I am retargeting the calls rather than adding more variants, because the argument shape matches: a list, a callback, the composer and the changed mask. I keep the `D(1)` and `D(49)` arguments as they are. I also keep the two identical branches, so each call site's variant still means something. The field names `$contestants` and `$onVote` will now probably carry slides and a page-change callback, so the class and field comments need updating. Any remaining callers that expected `ContestantRows` or `ContestantList` behaviour need checking. A test should force recomposition of the hero slider with both an empty and a non-empty slide list, and assert that `HeroSlider` runs again. It should also check that a detail-gallery restart calls the gallery composable.